The adapter that lists merchant service charges checks whether each item's merServiceProfit is empty through g_2.a, a helper with an unclear name. That makes the condition hard to read and keeps the adapter tied to it. The nested profit list should still be set up only when there is data, and the check should be easy to follow and match the adapters that share it.

Right now MerServiceAdapter imports g.f.a.b.g_2 and builds the nested lv_Record list only when g_2.a(item.merServiceProfit) is false. The comment above the check just says what the call returns, because the name tells a reader nothing. RalbeRiaAdapter3 and the marketing-policy fragments use the same g_2 helper for the same empty check. They are being moved to CollectionUtils.isEmpty from com.blankj.utilcode.util, so this adapter should follow and use one well-known utility everywhere. I could write an inline null-or-empty check instead, but that would differ from the sibling adapters.

The meaning has to stay exactly the same. A null list and an empty list must both skip the nested setup, and a list with items must still get the touch pass-through and the nested adapter. I believe g_2.a is an emptiness check that treats null as empty, but I still need to confirm that. The comment that names g_2.a will be out of date and should be reworded. A test should bind items whose merServiceProfit is null, empty and non-empty, and check that lv_Record is set up only in the non-empty case.